The configuration menu popup no longer builds. It still refers to names that the rest of the app has since renamed or moved: the road-book and proximity-level constants, the row visibility binder's methods, the sub-page popups it opens, the file picker's open call and the message dialog helper. I want the menu to compile against the current code and to behave exactly as it does now. The same rows should show or hide, the same sub-pages should open with the same titles and icons, and the same error message should appear. Without this the app cannot be built.

The menu builds its rows and registers the two road-book rows, "Celula_AbrePagina_RB_Geral" and "Celula_AbrePagina_RB_Cor_Marcacao", with the row binder under the road-book exclusive flag. No parent layout is given, and the parent key is the literal "null". Each sub-page is opened through its own popup class with a CommandListener. The layout file is chosen through FileDialog. A Bluetooth refresh failure shows a message. refreshState resets the binder, runs updateVisibility, applies the binder's rules and then commits. Every one of those calls goes through a name that the surrounding code no longer provides, so the fix is to line this file up with the current API rather than to change any logic.

The static imports come first. EnumExclusivo_TemRoadBook now belongs to WorkModeMask and opProx_Nivel_0 to ProximityLevel, both in the config package. ConfigPopup already uses WorkModeMask constants such as EnumExclusivoComparado_ComOuSemRB with its cell binder, so the road-book flag probably sits in the same mask. The opCfgNivel_0 import from ConfigLevel stays as it is.

For the binder, ConfigPopup now calls add with the same five arguments (view, key, mask, parent layout, parent key) where register used to be. I make the same swap for both road-book rows and keep null and "null" as the parent. refreshState needs more care. The comment promises that the binder's per-equipment rules are the last visibility applied to registered rows. So I keep the ordering and map each step to its current name: showAll replaces resetBindings before updateVisibility, hideUnavailable replaces applyVisibility after it, and onRefresh replaces commitBindings at the end. If I put hideUnavailable before updateVisibility, the road-book rows could be shown again in a work mode without a road book. I still need to check that showAll really only clears the binder's own hiding and that onRefresh is the old commit step, not a second pass that does something else.

The sub-page popups now have less descriptive names, and I match each one by its constructor arguments and the page it opens. The "ALERTA SONORO" page goes to ConfigPopup, which holds the PMM early-warning cells. "BOTOEIRA E MENU" goes to ConfigPopup2, "Organizador" with the notepad goes to ConfigPopup3, and the road-book colour page, with its extra boolean true, goes to ConfigPopup4. "CORES E FORMATOS" goes to ConfigPopup5, and "Som" goes to CaptureDialog. It is unclear why the volume page carries that name, so I will confirm that its constructor takes the same context, title, icon, config and listener. The listeners stay unchanged: onDismiss does nothing, and commands are only forwarded.

The file picker's method is now show2, with the same context and ResultCallback, so a cancelled or failed pick still leaves the stored layout path and summary untouched. Dialogs.showMessage becomes showGrayMessage with a trailing null. MainActivity passes null the same way to showYellowMessage, so null is probably the optional callback. The text " RefreshPopupBluetooth Falha!" stays the same, including the leading space. Other callers of the old names elsewhere in the project still need a look.

A test should build the activity, open this menu and call refreshState while a work mode without a road book is active. Both road-book rows should end up hidden even though updateVisibility ran in between, and in a road-book mode they should be visible. A second check should confirm that each menu entry opens a popup with the expected title, and that a cancelled layout pick leaves the stored path unchanged.